The list adapters in the app, including the select-address adapter, are indented with four spaces per level and eight spaces for wrapped lines. The rest of the codebase is expected to use two-space indentation with four-space continuation. The mismatch makes these files look out of place and produces noisy whitespace churn whenever someone's editor reformats them. I want these adapters brought in line with the two-space style. Their behaviour must stay exactly as it is: same methods, same order, same logic. Only the layout of the source should differ.

SelectAddressAdapter is a RecyclerView adapter with a header row followed by recent addresses. getItemViewType returns TYPE_HEADER for position 0 and TYPE_ITEM otherwise. getItemCount is items.size() + 1. onBindViewHolder binds the header's special-action layouts and the more/fewer options toggle, which flips moreOptionsShown and calls notifyItemChanged(0). For item rows it reads items.get(position - 1). The whole file uses four-space indentation. Wrapped expressions, such as the ternary choosing between address_fewerOptions and address_moreOptions, get eight extra spaces. The constructor's second parameter line is aligned under the opening parenthesis.

Nothing is broken functionally. The need is consistency. AddressAdapter, LostPropertyListAdapter and MyAddressesAdapter share the same four-space layout and are getting the same treatment, and probably further adapters too. So I want all of them converted together rather than leaving some files in one style and some in another.

I keep this to whitespace only. The code invites small cleanups while I'm in here. The explicit type argument in new ArrayList<RecentAddress>() could go, and the header click listener is recreated on every bind. I leave both alone, because mixing logic edits into a reindent makes the change impossible to review by ignoring whitespace. Member order stays the same: setItems, getItemViewType, getItemCount, onCreateViewHolder, onBindViewHolder, setActionClickListener, then the nested HeaderViewHolder. A line-based comparison may still pair old and new lines oddly, but the sequence itself does not change.

The fiddly spots are the non-uniform indents. Nested anonymous OnOneClickAdapter classes sit two levels deep inside onBindViewHolder, so each level has to shrink consistently, and closing braces must land on the right column. Continuation lines drop from eight extra spaces to four. That applies to the conditional setText argument, and in the sibling adapters to the chained inflate calls. The constructor parameter that was aligned under the parenthesis effectively gets its indent halved, so it no longer lines up with the paren. That is acceptable for this pass. I should not "fix" it with a different rule in one file and not the others.

The same mechanical treatment goes into AddressAdapter, including its getLabel helper and the AddressItemViewHolder that SelectAddressAdapter reuses. It also goes into LostPropertyListAdapter, with its multi-line @FindView field list, and into MyAddressesAdapter, with its SwipeToRemoveAdapter listener. Annotations like @NonNull, @Override and @FindView must stay attached to the same members, and the fields grouped under each @FindView must stay grouped.

For verification, the strongest check is that a whitespace-insensitive comparison of each file shows no differences. If that holds, behaviour cannot have changed. Beyond that, the project should still compile and any existing adapter tests should pass. If I were pinning anything down in a test, it would be the invariants most easily disturbed by an accidental edit during a reformat. Those are: getItemCount equals the list size plus one, position 0 is the header type, and item rows map to items.get(position - 1).